The application's startup code has drifted away from the SDKs it initializes. Several calls in the main Application class use method names, builder calls and named arguments that the current image pipeline, downloader, device kit, permission, long-link, payment, fluency-monitor and deferred-task APIs no longer match. The app therefore cannot be built or started reliably. Each of those initializations should call the libraries through their current public API, with the same settings as now, so every component starts as it does today. One comment about deferred-task timing should also describe how the scheduler really behaves.

Right now the Application class wires up a long run of SDKs during startup. A number of those calls use names that are odd or out of step with the libraries. The Fresco config builder gets its request listener through a call named `J`. The downloader config starts from `newBuilder()` and passes the OkHttp client through `e(...)`. The deferred scheduler is kicked off with `start2(delayMs = ...)`. `StaticDevice.initialize`, `LongLinkApp.initLongLink` and `FpsMonitorInitializer.install` are given named arguments (`debug`, `apiService`, `logLevelChangedCb`, `getDeviceType`, `context`, `enableAnr`, `enableDetailLog`) that probably no longer match the real parameter names. It's unclear where the single-letter calls came from. Either way they are not a stable public surface, and named arguments break as soon as a parameter is renamed.

The need is just to line the call sites up with what the libraries expose now. I'd rather fix the calls here than add shims or extension aliases in the app. Aliases would hide the mismatch and leave two names for the same thing. The libraries already provide readable names: `setRequestListeners`, `createBuilder`, `setOkHttpClient`, `start(defaultTimeoutMs = ...)`, the `switchKey` parameter on `register` and `registerWithSwitch`, and `PermissionManager.init()`. Using those directly keeps the startup path easy to read.

The values need the most care, because a rename can hide a change in meaning. `debug = false` becomes `needForceUpdateLevel = false`, and `enableDetailLog = false` becomes `enableHud = false`. I'm keeping `false` in both places. I still need to check in each library that these parameters are what the old names pointed at, and that `false` is the intended default there. `enableAnr` becomes `enableMonitor` and still reads the fluency flag from `CommonConfig`, now as the `enableFluencyMonitor` property instead of a getter. Swapping `registerRequestForNecessaryPermissions()` for `init()` is the riskiest spot. I should confirm that `init()` still triggers the necessary-permission registration and does not just set up the framework.

Two places move from setter and getter calls to Kotlin property access. `PaymentManager.setConfig(PaySdkConfig(...))` becomes assignment to `PaymentManager.config`, which is the natural form when `config` is a `var` on a Kotlin object. The `wxAppId` and `payOrderUrl` values stay as they are. `CommonConfig.getEnableFluencyMonitor()` becomes `CommonConfig.enableFluencyMonitor` for the same reason.

The scheduler is more than a rename. `start2(delayMs = 3_000L)` and the comment say every task starts 3,000 ms after `schedule()`. The current entry point takes `defaultTimeoutMs`, which suggests tasks may run earlier, for example when the app goes idle, and 3,000 ms is only the upper bound. I'll reword the comment to say a deferred task runs at the latest 3,000 ms after `schedule()`, so nobody relies on a fixed delay. The four registrations keep their names, their switch keys and their init bodies (`initLottie`, `initReactAndWebView`, `initNqe`, `DslInitGuard.initialize`). Only the parameter label changes, to `switchKey`, including on `registerWithSwitch`, which used `enabledBusinessKey` before.

For verification, the first bar is that the module compiles against the current dependencies. Past that, an instrumented smoke test that launches the Application should confirm `onCreate` finishes without throwing and that Fresco, PRDownloader and the payment config are initialized. For the scheduler I want a test that pins down the new contract. With a registered task's switch key enabled, the task runs no later than the timeout. With the key disabled, it doesn't run. It would also help to assert that `PaymentManager.config` holds the expected `payOrderUrl` after startup.